The avatar preview screen reads badly because it calls things by short names whose meaning is unclear. Its logging uses one-letter methods, the Fresco scale type is written as an unclear nested constant, and the audit request picks its RxJava scheduler through a one-letter accessor. Anyone maintaining the upload, avatar-change and first-audit flows has to guess what each call means. These calls should use clear, descriptive names, matching the cleanup going on across the codebase. Behaviour must not change: same log levels, same centre-cropped preview, and the audit request still off the main thread.

Right now the activity logs through Logger.w, Logger.v and Logger.i. These appear in onCreate, in all three upload callbacks and in the ChangeNicknameTask background work. The preview image gets its scale type from com.facebook.drawee.drawable.s.b.g_3. The first-audit request in requestAudit subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). None of these names says what it does. To know whether a line logs a warning or whether the image is cropped, a reader has to look up the declaration. That makes this screen harder to reason about than it needs to be.

The same cleanup is already moving through related classes. LiveViewHolder, FeedsDetailInfoView and the video and works item view holders are switching g_3 to ScalingUtils.ScaleType.CENTER_CROP and Schedulers.b() to Schedulers.io(). FeedsDetailInfoView also maps f_3 to CENTER_INSIDE, and MyPrivilegePreViewFragment maps c_3 to FIT_CENTER. Since g_3 becomes CENTER_CROP every time, I'm confident the avatar preview's g_3 means centre-crop too. That fits a square avatar filling its view. Schedulers.b() becomes io() in every case, which fits a blocking network round-trip.

For logging I'll use the descriptive Logger methods: logWarn for w, logVerbose for v, logInfo for i. Each call keeps its level, so nothing moves between warning and info output. I still need to check that these methods are declared on com.common.log.Logger with the same single-String signature. If they don't exist yet, they have to be added there first, or this file won't compile. I'm keeping the call-by-call replacement instead of adding a local wrapper or a static import alias. A wrapper would create a third naming scheme, and the aim is for every caller to read the same way. The message strings stay exactly as they are, including the slightly misleading "ChangeNicknameTask" and "UploadAvatarTaskCallback" labels, so existing log searches keep working.

For the scale type I'll write the fully qualified com.facebook.drawee.drawable.ScalingUtils.ScaleType.CENTER_CROP inline, as the other qualified use did. I won't add an import in this step. If the file's imports still pull in the old short type, they need a look, because a leftover unused import of s could break once that type is gone. The surrounding ImageRequest2 chain stays untouched: setHeight from the view's width and setMaxDimension from its height. Those arguments look swapped, but correcting them would change behaviour and doesn't belong in this rename.

The scheduler change is the one with a real behavioural risk. If the replacement were a computation or trampoline scheduler, sendSync-style blocking work might end up on the wrong pool, or the main thread might block. io() matches what the related classes are switching to, so this is just a rename. The observeOn main-thread call and the bindUntilEvent(ActivityEvent.DESTROY) composition stay as they are, so results are still delivered on the UI thread and disposed on destroy.

Tests should check that nothing changes behaviourally. Opening the preview with a pic_path should still show a centre-cropped image. Uploading with onlyUploadImage true should still return uploaded_image_url in the result intent. With firstAudit false, the flow should go through the avatar callback. With firstAudit true, the audit request should run off the main thread and deliver its FirstAuditResult on it. A captured-log check on a failed upload could confirm that the warnings are still emitted at warning level with unchanged text.